The crop click listener no longer matches the card adapter it calls into. The adapter's two callback fields, the "See All" handler and the crop-selection handler, now go by different names. The listener needs to call them under those names so that tapping a crop or "See All" keeps working.

CropClickListener handles a tap on a crop cell. When cropsItem holds more than 4 crops and the tapped holder sits at absolute adapter position 4, it invokes cardAdapter.onSeeAll as a Function0 and resets selectedPosition to -1. Otherwise it marks the cell as selected, takes the crop at the tapped position, passes it to cardAdapter.onCropSelected as a Function1, and stores the holder's position in selectedPosition. The adapter's fields are probably being renamed to the generic names extra and callback in the adapter's own file. The listener reads them directly, so it has to follow the rename or it won't compile.

I'm only renaming the two references. The casts, the "See All" condition, and the selectedPosition handling all stay as they are. I could add accessors on the adapter, but that would mean changing more than the rename calls for. I still need to check that every other reader of the old field names, including the code that builds the adapter, is updated the same way. A test should check that a tap at position 4, with more than 4 crops, calls the "See All" function once and leaves selectedPosition at -1. It should also check that any other tap passes the matching crop to the selection callback and stores that holder's position.